In the VIP consume statement fragment, setEmptyState takes a boolean parameter named just "z". Readers can't tell from the signature which value means "no data". Give it a name that says what it means, matching the readable names used in the other statement and result-callback code, so the visibility logic reads plainly. Behaviour must stay exactly the same.

Right now setEmptyState(boolean z) in StatementVipConsumeFragment flips four views on one flag. The recyclerView becomes GONE when z is true, and iconOne becomes VISIBLE. actionButton and contentLayout become INVISIBLE, so they keep their layout space. The Javadoc above the method already talks about the "empty" case, but the parameter name doesn't say that true means empty. Every call site has to be read with that mapping in mind. The sibling refund-card fragment has the same method, and I'm renaming its flag to isEmpty too, so the two fragments stay consistent.

This is purely a rename of the parameter to isEmpty. I could flip the meaning to something like hasData, but that would invert every ternary and every caller's argument, which is riskier for no gain. Keeping true-means-empty leaves callers untouched. The method is public final and only its parameter name changes, so callers compile as they do now. A test, if one exists, should pin down that true gives GONE, VISIBLE, INVISIBLE, INVISIBLE for the four views and false gives the reverse.